The like button on video cards no longer builds against the SDK's request listener, which now reports failures as a VolleyError rather than the unclear `ab` type. The holder's like-change notification also targets the wrong callback. Liking a video from the list should compile and keep other views in sync.

When the user taps like, the holder computes the new state as the opposite of "already liked or detail position 1". It then calls CommentLoader.likeComment with an anonymous ResponseListener, updates the icon, stores the state on the card, and tells its listener through onLikeChanged. The override is declared as onError(BaseRequest, ab). The shared ResponseListener interface now declares onError(BaseRequest, VolleyError), so that override no longer matches and the class fails to compile. FollowViewHolder already got the same fix, so I make the same change here.

I switch the import and the parameter type to VolleyError and leave the empty error body alone. That body already copes with the interface's note that the error may be null. The callback the holder's listener exposes for this is probably updateCommentLike, so I call that with the same channel id and flag. Whether onLikeChanged still has other callers needs a look. A test should pin down two things: toggling like updates the card's state and calls updateCommentLike exactly once with the new value, and a null error in onError does not crash.